When a FIX message string lacks header or trailer fields such as the checksum tag 10 or sending time tag 52, converting it to a message object passes the unfilled string to the parser, so the defaults never reach parsing. Conversion should parse the completed message.

Right now string2Object calls fillHeaderTrailer(msg) and then parses msg. But Java strings are immutable, and fillHeaderTrailer only reassigns its local parameter when it appends "10=000" or prepends fields like "52=00000000-00:00:00". The caller's msg is untouched, so every fallback the method computes is thrown away, and FIXString2MessageObject sees the original input.

I want the filling logic to return the built string, and string2Object to assign that result back to msg before parsing. I keep fillHeaderTrailer as a public void method that delegates, because it is public and something else probably calls it. I'm not changing its signature, and its callers still need a look since they get nothing from it. A test should convert a string missing tag 10 and tag 52 and check that parsing sees the filled-in defaults. It should also confirm that a string which already contains those tags passes through without change.